HTTPS calls made through the Apache HTTP client fail under the Robolectric tests. The Android jar carries a few of the client's classes, including the SSL socket factory, and mixing them with the full httpclient library breaks HTTPS. Every test class, this account test included, should see one consistent client.

Today IMAccountTest, like the other test classes and AppStart, runs with the plain RobolectricTestRunner. Robolectric acquires and instruments the org.apache.http classes, so android-all's partial copies, the SSL socket factory among them, get mixed with httpclient's. The goal is for the code to see the whole httpclient library, which sits before android-all on the class path, as it would see the platform's single client. My fix is a small runner nested in Host that extends RobolectricTestRunner. It overrides createClassLoaderConfig and tells the builder not to acquire the org.apache.http package.

Annotating only the classes that use HTTPS would not be enough. Robolectric shares sandboxes, so a class on the default runner could set up the sandbox with a different class loader setup. That is why every class gets @RunWith(Host.Runner.class) and drops the RobolectricTestRunner import. The RuntimeEnvironment and shadow imports in this file stay as they are. A test should pin down that an HTTPS request through the client works within a run of the whole suite, not just this class alone.